The collapsing toolbar code keeps its own toolbar state type. Compose Material3 already provides an equivalent state for this, so the duplicate should go. The toolbar should read and update the standard Material3 state directly. Offset reporting must work as it does now.

HeightOffsetProvider reads the state from its CollapsingToolbarStateHolder and returns getHeightOffset(). When the holder or its state is null, it returns 0 instead of throwing. Both branches that do this declare a local of type CollapsingToolbarState. The same type appears in the updater lambdas, the animator, and the saver's list function. All of them use only heightOffset, heightOffsetLimit and contentOffset, which Material3's TopAppBarState also provides. So the custom type probably duplicates that class and can be replaced by it.

I could keep CollapsingToolbarState as a thin wrapper, but that keeps two parallel state types alive. Instead I switch every declaration to androidx.compose.material3.TopAppBarState and add the import. This assumes the holder's getState() now returns that type, which I still need to confirm where the holder is defined. The null-holder and null-state fallback to 0 stays unchanged. Tests should check three things: 0 for a missing holder or state, the stored heightOffset otherwise, and that updates accumulate, so an offset of 10 plus a delta of -4 gives 6.